The quiz skill's login flow misbehaves in three ways. A post-login action saved earlier in the session can linger and fire again on a later login, or carry over from a previous pass through the flow. When the database connection fails, the "Do you want to try again?" answer gets routed to the wrong stage. The second password character is sometimes requested at a position based on the wrong length. Login should act only on what the user asked for this time, and retries should work.

After a successful login, `currentIntentAfterLogin` is set from the `INTENT_AFTER_LOGIN` session attribute only when that attribute exists, and the attribute is never cleared. That means a field value left from an earlier login survives, and the same stored intent can run again on a later login in the same session. I'll reset the field to `IntentAfterLogin.NONE` before reading it, then remove the attribute once I've consumed it, so the switch only sees the current request. I should check that `NONE` has a sensible default branch in that switch. When the database is unreachable, the code sets STAGE to `INPUT_CODE_2` but asks a yes/no retry question. It should be `INPUT_WANT_TO_LOG_IN`, which is probably the stage that handles a yes/no about logging in. I need to confirm that stage's handler restarts the flow.

In the first-pass handler, the position of the second password character is drawn from `nextInt(PIN_LENGTH)`. It should use `MIN_PASS_LENGTH`, because the question is about password characters and not PIN digits. The loop that rejects `pass1pos` stays as it is, and it needs `MIN_PASS_LENGTH` to be at least 2 or it won't terminate. That constant probably matches the bound used for the first position, which is worth checking. Tests should cover three things: a second login in the same session doesn't repeat the earlier intent, answering yes after a DB failure lands in the login prompt, and `pass2pos` always falls in 1..`MIN_PASS_LENGTH` and differs from `pass1pos`.